Several test classes each carry their own copies of the same plumbing. One copy sends the push service's pass-through broadcast by hand. Another fetches every notification the app posted through the NotificationManager shadow. A third waits for the next started screen and then opens it. Each copy repeats the push action name and the extra key, or the shadow lookup, so a change to either means editing many tests, and the copies can drift apart. The shared test helper should offer these operations once, and the tests should use them. The tests' behaviour and assertions stay unchanged.

The push tests build a JSON message and send it with their own sendBroadcast call. The call carries the "com.baidu.android.pushservice.action.MESSAGE" action and a "message" extra. The same literal intent appears in the hot-news test of VoteNewsJobsTest. PushTest also keeps a private notices() method that casts the notification system service and asks its shadow for getAllNotifications(). TestSupport already has notification(int id) doing nearly the same lookup for a single id. Across ContactsChatTest, HomeJobsTest and AttendanceJobsTest, the pair TestSupport.open(TestSupport.awaitNextStarted()) recurs many times. The need is plain duplication of test plumbing. It is not a bug in the app.

I will put three small helpers in TestSupport, next to their relatives. notifications() goes beside notification(int) and returns the same shadow's full list. push(String message) takes the finished JSON and sends the broadcast. I keep JSON building out of the shared helper on purpose. PushTest fills in msgtype, uid, role and the optional news block. The hot-news test passes a quite different hand-written payload. A helper taking only the raw message serves both, and the app receives exactly what each test sent before. openNext() simply composes awaitNextStarted() with open(...). It keeps the generic return type so that call sites assigning to DialogActivity, ContactDetailActivity and similar types still compile without casts.

In PushTest, the private push(msgtype, uid, role) stays but now delegates to TestSupport.push. Its doc comment moves to describing what the test means, not how the broadcast goes out. notices() goes away in favour of TestSupport.notifications(). That drops the NotificationManager, Context and List imports from PushTest. Notification and Intent stay, because the test still reads contentIntent and the saved Intent. ContactsChatTest loses its NotificationManager and Context imports in the same way. I should check that nothing else in that file still uses them. The VoteNewsJobsTest call reads as a bare push(...). That probably relies on a static import of TestSupport members there, which needs a look.

The edge cases are about keeping the semantics identical. notifications() must call the shadow afresh each time. The await predicates poll it until the count reaches 1 or types.length, and a cached list would never update. The "push off" test asserts the list is empty, so the helper must return the live shadow list with no filtering. openNext() must consume the next started intent exactly as before. Some tests, such as the 知心姐姐 chat flow, still call awaitNextStarted() directly to inspect the chat intent. I leave those alone.

No new behaviour needs pinning down. The existing tests are the check. PushTest still needs exactly one notice for two identical "leave" pushes, with the list showing " 2". It still needs one notice per message type, each tapping through to its screen, and no notice when push is off. The hot-news test still needs to reach HotNewsActivity titled 会员特惠. The open-screen flows in the contacts, home and attendance tests should pass untouched. That shows the helpers behave exactly like the code they replace.